The user manager list crashes if its adapter is bound while it has no user list yet, i.e. while the list is null. In that state the screen should still show the "add user" row and nothing else, so people can always add a user instead of hitting a crash.

Right now getItemViewType calls users.size() with no null check. onBindViewHolder does the same when it decides whether the position is the add row. If the adapter gets a null list, probably before the data has loaded, both methods throw a NullPointerException. The comment in onBindViewHolder says the cast to AddUserHolde is only valid because getItemViewType returns VIEW_TYPE_ADD for the slot past the last user. So whatever null handling I add has to agree between the two methods, or the cast breaks.

I'll treat a null list as empty. getItemViewType returns VIEW_TYPE_ITEM only when users is non-null and the position is below its size. onBindViewHolder takes the add branch when users is null or the position equals the size. I'm leaving the list itself alone rather than swapping null for an empty list, because other code may assign it. getItemCount probably reads users too and still needs a look. A test should bind with null users and check that one add row shows without a crash.